In collectPages and collectItems, the local values carry numbered names like actionParams1 and actionParams2. These do not say which one is the value first read and which is the value the callback returned, so the retry loop and its return value are hard to follow. The names should show those roles, and behaviour should stay exactly the same.

Right now collectPages reads the contact at index and returns null if there is none. It passes that value to check, then keeps calling updateContact and re-reading until a fresh read equals the checked result. If a re-read comes back null, it returns the first value. On normal exit it also returns the first value. collectItems follows the same shape with todo. The catch is that the first value is called actionParams1 and the checked one actionParams2. A reader has to trace the code to learn that the function returns the value from before the update, not the updated one. Renaming them to original and updated makes that contract obvious and fits the existing comment about returning "the value read before the update."

This is a pure rename. The loop condition, the updateContact call, the early returns and the data-class equality all stay the same. In collectItems I only rename actionParams1, because updates already reads fine. I will apply the same naming in the other mapping and repository files that use numbered or backticked locals. Existing tests should pass unchanged. They should still pin down three things: a null return when there is no initial contact, the original value returned after the loop converges, and the original value returned when the page disappears mid-retry.